WalletPinActivity points at its layout, toolbar, nav host fragment, destinations and title strings through bare integer literals such as 2131558448 and 2131363006. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource ids are regenerated. The activity should refer to each resource by its symbolic R name, as the other activities in the app are being changed to do, with no change in behaviour. This matters because the destination checks and toolbar titles must stay correct and readable when resources change.

Today the activity hard-codes resource ids as integers. onCreate calls setContentView(2131558448), finds the toolbar with findViewById(2131362910), and finds the nav controller with 2131363006. The destination listener compares destination ids against 2131363001 and 2131363005. The titles come from getString(2131952961) and getString(2131952955). The code already uses R.id.toolbar and R.id.textViewToolbarTitle through findCachedViewById, so R is available here. A comment names wallet_nav_host_fragment. In the related activities, 2131362910 becomes R.id.toolbar and 2131363006 becomes R.id.wallet_nav_host_fragment, so those two mappings are settled.

The fix is to replace each literal with its named constant: R.layout.activity_wallet_pin, R.id.toolbar, R.id.wallet_nav_host_fragment, R.id.walletPinFragment, R.id.walletPinSetFragment, R.string.wallet_pin_title and R.string.wallet_pin_enter_title. I considered pulling these out into local constants, but that would only add a second name per number. I also considered leaving the numbers with comments, but the point is to track the generated values. Using R directly matches what the other activities are getting.

The listener logic itself stays the same. For any destination that is not walletPinFragment, the toolbar is hidden only when the destination is walletPinSetFragment. For walletPinFragment, the toolbar is shown and the title is set. The "should pin created" extra still switches the title to the enter-PIN string.

The risk is a wrong mapping. A mistake could leave a destination check that never matches, or show the wrong title. I still need to confirm that each name exists in the navigation graph and string resources and resolves to the same value as the old literal. A test should check three things. Arriving at walletPinFragment should make the toolbar visible and show the wallet PIN title. Arriving at walletPinSetFragment should hide the toolbar. When wallet_pin_should_pin_created is true, the title should be the enter-PIN text.